The forwarder that pushes the filter view model's request start, result and failure into its live data carries dead weight. In every start case it casts the incoming event to a disposable and never uses it. In every failure case it copies the target live data and the error mapper into throwaway locals before posting. That clutter makes a simple dispatch harder to read and pulls in imports that serve no purpose. I want the forwarder trimmed to what it actually does, with no change to what gets posted to doctorNames, providerTypes, specializations or cities. The sibling forwarder for the search view model should get the same cleanup.

SearchViewModelForwarder is a Consumer<Object> that switches on its kind. For each of the four filter streams (doctorNames, providerTypes, specializations, cities) it has a start case, a result case and a failure case. Each start case binds the argument to a local Disposable named requestEvent, requestEvent2 and so on, and never reads it. It then posts Result.Loading.INSTANCE to the matching live data. Each failure case casts the argument to a Throwable and null-checks this$0. It then loads the live data into a local MutableLiveData and the view model's errorMapper into a local ErrorMapper, and only then posts a new Result.Error built from errorMapper.toUiEvent(th).

None of those locals does any work. The Disposable cast is the only reason the Disposable import exists. The raw MutableLiveData local, declared with no type argument, and the ErrorMapper local are the only reasons their imports exist. Nothing here is broken. The cost is that an unused cast and a raw type sit in code a reader has to sift through to see that every branch is "post Loading", "post value" or "post mapped error".

One question is whether dropping the Disposable cast changes behaviour. A cast throws ClassCastException if the object has the wrong type, so in principle it acts as a check. But the consumer is meant to be wired as the subscribe callback, where the argument is probably always a Disposable, and nothing reads the local afterwards. I'm treating the cast as incidental, not as a guard anyone relies on. Still, it's worth a quick look at where these forwarders are constructed, to confirm no start-kind instance is hooked to anything else.

For the failure cases I'm inlining the field reads into the postValue call rather than keeping typed locals. Keeping them and adding generics would still leave two extra lines per case for no gain. Evaluation order barely shifts: the live data field is still read before the mapper runs. The only difference is that the live data and errorMapper fields are now read after the Objects.requireNonNull(th, "it") check instead of before it, and that is harmless. The requireNonNull checks on this$0 and on the throwable stay where they are, as do the comments about converting failures through the error mapper.

The same pattern appears in DetailViewModelForwarder, which feeds the search view model's providers, cities and areas. Its unused Disposable locals and MutableLiveData/ErrorMapper locals should go the same way, along with the same three imports. The JSONException, Objects, Result and Consumer imports stay in both files, because the remaining cases still use them.

A test should pin the observable output per kind. A start event should post Result.Loading.INSTANCE to the right live data. A failure should post a Result.Error wrapping whatever the error mapper returns for that throwable. A null throwable should still fail the requireNonNull with the message "it". A fake ErrorMapper and observed live data in each view model make this straightforward, and running it for every kind in both forwarders catches any case wired to the wrong field.